The view binding for the system safety-tip message holder calls helpers with opaque one-letter names (Utils.c, Utils.a), so nobody can tell at a glance what each lookup does or whether it may fail. It should read as ordinary, self-describing ButterKnife binding code, with unchanged behaviour.

Today the constructor binds title and subtitle through Utils.c, and casts the view_more_tips view through Utils.a. That view is first fetched with Utils.findRequiredView, which throws if the id is missing, and the same view also gets the debounced click listener for showMoreTips. What c and a mean is unclear from their names. Going by their arguments (source, id, description, class for c; view, id, description, class for a), c is probably a required typed lookup and a probably a checked cast. Those match ButterKnife's findRequiredViewAsType and castView, so I use those names, which fit beside the findRequiredView call already here. I am keeping the shared-view pattern, one lookup serving both the field and the listener, rather than doing two separate required lookups, because that is how it works now.

This should be a pure rename. Before relying on it, I still need to confirm that c and a really behave like the standard methods: c throwing with the field description when the id is missing, and a failing on a wrong type. The sibling binding classes use the same helpers and need the same treatment. A few of them also call Utils.b on fields their holders null-check, which suggests b allows a missing view. Those need a separate look, because turning them into required lookups would change behaviour. Tests should pin three things: inflating a layout that lacks title or subtitle fails with a message naming the field; viewMoreTips is the same view that receives the click; and a click calls showMoreTips.